Dialogs built on our base dialog class always open at their packed size and forget any resizing once closed, which is tiresome for dialogs people enlarge every time. Subclasses also cannot choose a starting size or attach a help page key. Separately, when the content check fails with a LicenseException, the dialog shows an error popup and closes itself, both on open and on reload, so the user loses the dialog entirely. A failed check should instead appear as the dialog's own message and keep OK disabled, with the dialog left open.

Right now `open` builds the shell, calls `configureShell`, and then runs `loadContent()` and `load()` inside a try block. A `LicenseException` leads to `showError`, `close(CANCEL)` and a `false` return, so the dialog never appears. `reload()` repeats the same pattern while the dialog is open: on failure it closes the dialog out from under the user, and otherwise it calls `updateState()`. After that the shell is packed and opened at whatever size `pack()` produces. The icon is kept as a bare `Image` field, and there is no place for a help page key.

For the failure handling, the base class already has a place for "input is not acceptable right now": `isInputValid` runs the registered validators and shows the first failure through `showMessage`, returning false so OK stays disabled. The content check belongs there too. I will move `loadContent()` and `load()` out of `open` and `reload()` and put them into `isInputValid` after the validator loop. A `LicenseException` then goes to `showMessage(e.getMessage())` and a false return, just like a validator failure. `reload()` becomes simply `updateState()`. I am assuming that `updateState` reaches `isInputValid`, and that something on the open path (`showCurrent` or the activate listener) triggers validation too. I still need to confirm both. Otherwise the content check would stop running at open. I will also rewrite the javadoc on `loadContent`, `reload` and `isInputValid` to match. The catch side effect is that `loadContent` and `load` now run on every validation rather than once. Subclasses that do expensive or non-idempotent work there need a look.

For sizing, I will add two sources. A subclass can call a protected `restoreSize(Size)` to set the opening size in place of the packed one. Callers can pass an `IDialogSettings` section through `setSettings`, and the dialog keeps its width and height there between sessions. In `open`, after `pack()`, the initial size is applied first. Then, if the settings hold both "width" and "height", those take precedence, because a size the user chose should win over a default. In `close`, before the pages are disposed, the current shell size is written back, but only when the settings and shell exist and the shell is not disposed. Checking for both keys avoids `getInt` failing on a section that has never been written. I will also expose `getSettingsStore()` so subclasses can keep their own values in the same section. `TopLevelWindow` is getting the same settings-based persistence, so the keys should stay consistent between the two.

The icon moves into a `DialogHeader` built in the constructor from the icon argument, with a `getHeader()` accessor. `createHeader` reads the image through it, so the header can carry more state later without changing the constructor signatures. A `helpId` field with a setter records the help page key. Nothing reads it yet, and wiring it to a help trigger is probably a follow-up.

Tests should pin down several behaviours. A dialog whose `loadContent` throws must open, show the exception text as its message, and report `isInputValid` as false, without calling `showError` or closing. Once the check passes, the message clears. With settings holding both keys, the shell opens at that size even when `restoreSize` was also called. With only one key present, the settings are ignored. Closing must write "width" and "height" back. With no settings, close must not fail.